The calibration state notifier only works with the calibration push handler and still reads the old callback field names. Gimbal state updates should reach the single unified callback for any gimbal driver, including the handheld gimbal, so calibration progress is reported consistently.

Right now CalibrationStateNotifier holds a CalibrationPushHandler. When it runs, it checks handler.gimbalStateCallback and reports handler.currentGimbal with handler.gimbalState. The gimbal drivers are moving to a shared GimbalDriverBase with one stateUpdateCallback field, the same one Phantom3StateNotifier and InitialStateNotifier now read. This notifier has to follow, or it will not compile.

I'll type the field as GimbalDriverBase and add a second constructor that takes a HandheldGimbal, so the handheld driver can post calibration updates too. Assigning the handler to that field only works if CalibrationPushHandler is a GimbalDriverBase, so I probably need to check its declaration. The notifier will now report the driver itself instead of currentGimbal. That matches what Phantom3StateNotifier does, but it changes which object callers receive, so I need to look at the callers.

If the callback is null when run executes, the update is dropped. I'll note that in a comment. Tests should check three things. The callback receives the same driver instance and its current gimbalState. A null callback does nothing. The HandheldGimbal path delivers updates too.